Fragments that opt into lazy loading sometimes never load their data. This happens when the fragment becomes visible before its view exists, as the first page of a pager can. Lazy fragments should load once they are both visible and have a view, and never more than once.

When isLazyLoad() returns true, onCreateView skips ActivityFragmentHelper.onCreate. The old doc comment says the load then runs from setUserVisibleHint, at most once. The hint can arrive before onCreateView, while the view is still null. If the visibility path declines to load at that point, nothing retries after the view is inflated, so the fragment stays empty. The order of these callbacks isn't fixed, so the load must be attempted from both sides.

I want onCreateView, in the lazy branch, to go through the same readiness check as the visibility path, loadDataIfReady. I don't want a direct call to ActivityFragmentHelper.onCreate there, because that would load invisible pages eagerly and defeat lazy loading. One shared gate keeps the "visible and view present" condition in one place, and isFirstLoad keeps it to once. I still need to confirm that loadDataIfReady tests visibility, a non-null view and isFirstLoad, and clears the flag. Tests should cover the hint arriving before the view, the view before the hint, and repeated hint toggles, each loading exactly once.